Several Robolectric job tests for the app each carry their own private copy of the same helpers. One collects the visible texts under a view, and another taps a RecyclerView row by building and dispatching ACTION_DOWN/ACTION_UP events by hand and then idling the main looper. The copies have already started to drift: some tap through the list and some through the root view, and one copy of the text collector filters on isShown while another does not. These helpers should live in one shared place in the testing package so that every job test taps rows and reads texts in the same way.

Today InformationFragmentJobTest declares a private texts(View) that recurses through ViewGroups and returns each TextView's text. For its row tap it takes list.getChildAt(1), computes the centre from left/top/width/height, dispatches a down and an up 50 ms apart through the list, and then idles the main Looper. FindActionFragmentJobTest, LanguageActivityJobTest and NoteReportJobTest carry near-identical copies of this code. The NoteReportJobTest copy goes through findViewHolderForAdapterPosition and getLocationInWindow and dispatches on the root view. LanguageActivityJobTest also measures and lays out the list at 720×1280 before tapping. The duplication is the problem, and so is the drift between the copies.

My plan is to put tapRow(list, position) and texts(view) next to the existing com.norronor.testing.await and make each test import them. In this file the tap becomes tapRow(list, 1). The Looper and View imports stay, because other code still uses them. SystemClock, MotionEvent, ViewGroup and TextView are no longer needed.

The shared tapRow has to cover every caller's case. It should lay out a list that has no children yet, as LanguageActivity needs, and it should idle the main looper after the up event so the click is processed before the test reads nextStartedActivity. For texts I need to decide whether to keep the isShown filter from the report test. I should check whether any caller relies on hidden TextViews being included. The existing assertions should pin this down unchanged: the article titles filtered in order, and a tap on row 1 starting InformationDetailActivity with id "news1".